A layout's width field can be read and changed, but restoring it or initializing it through the other int-field entry points does not reach the width. Those paths should set the width as well, while ids the layout does not declare are still refused.

LayoutObjectClass overrides readIntField and changeIntValue to handle WIDTH_FIELD_ID by going to LayoutData's width, but it does not override writeIntField or restoreIntValue. Those calls fall through to the ObjectClass base, which probably does not know the width field, so restoring a saved width or initializing it fails or misses the object. I think initIntField reaches writeIntField and queryIntField reaches readIntField, but I still need to check that in the base. I'll add overrides of writeIntField and restoreIntValue using the same pattern: handle WIDTH_FIELD_ID with setWidth and pass every other id to super. Routing restore through changeIntValue would save an override, but it would mix restore with whatever change semantics the base attaches, so I keep the paths separate.

The test should show that restoreIntValue on the second object sets 120, read back through queryIntField. It should show that initIntField on the first object replaces the 300 set earlier with 80, and that restoreIntValue with an undeclared id such as 14 still throws IllegalArgumentException.